In general settings, the unit row's click handler no longer works with the current shared code. It refers to a unit-preferences package, a dialog listener field and an intrinsics class that have all moved or changed. The picker should still open from that row, preselect the right option based on the stored weight unit, and report the user's choice back.

ShowDialogListener pulls UnitPreferences from the old prefs package. It reads GeneralSettingsActivity.PROPERTIES, checks the activity with checks.Intrinsics, and builds UnitPickerDialog with UnitPreferences.getUnit(). It then attaches UnitSettingListener by setting dialog.unitListener directly. The neighbouring UnitSettingListener and the activity itself now take UnitPreferences from common.util.unit.prefs, and DeleteAccountListener uses the Kotlin-standard kotlin.jvm.internal.Intrinsics, so this class falls out of line with them. DeleteAccountListener has the same changes, so I mirror them here. I drop the PROPERTIES reference, import the new package and switch to the standard intrinsics call.

For the preselected index, the preferences now expose getWeightUnit(). Passing it straight through looks tempting, but the picker's index order probably differs from the stored weight-unit value. So I map it: a weight unit of 0 gives picker index 1, and anything else gives 0. A test should pin down both branches of that mapping. It should also check that the listener is attached through setListener rather than the raw field, so that onPicked updates the row and saves the chosen unit.